The frame editor tests currently check frame selection by building a FrameRes by hand from asset paths and handing it straight to the selection listener, so they never exercise the picker the user actually taps. They also never check that picking the first entry clears the frame, or that the text-label flow turns typed text into a sticker. I want both user paths covered, driven through the real bottom-bar buttons and dialogs.

Right now aPickedFrameOverlayIsAppliedAndKept fills in every corner and edge path of a FrameRes and calls onTemplateSelected on a fresh TemplateFrameSelectListener with a null argument. That skips the bottom bar, the frame panel and its adapter, so a broken wiring between the picker and the listener would still pass. It also hardcodes a frame folder layout that the adapter may not even offer.

Instead I will click bottomBar.frameButton, take FrameEditorActivity.framePanel as a HorizontalTemplatePicker, and call onItemClick at position 1 with null parent and view. Then I read the expected resource back from picker.source.getItem(1), so the assertions follow whatever the adapter actually serves. I still assert that pendingFilter and framesView.getCurrentRes() are that same instance and that a bitmap exists. Then I click position 0 and expect getCurrentRes() to be null. That relies on the first item probably meaning "no frame", which I still need to confirm in the adapter. Passing null views to onItemClick works only if the handler uses just the position, which also needs a look.

A new test, typedTextBecomesASticker, opens the editor with one image and clicks labelButton. It sets "Hello" on editText and checks that textButton mirrors it, which pins the live preview. Then it clicks okFontIcon and expects templateViewFrame.getStickerCount() to be 1 and textDialog to be closed. These fields have to be reachable from the test, so their visibility may need checking.